MineFragment hooks into EventBus through the calls `a(this)` and `b(this)`, whose names are unclear. Elsewhere in the codebase the same bus is driven through `getDefault().register`, `unregister` and `post`. The fragment should use those same named methods, so the code is readable and consistent and it builds against the standard EventBus API.

In initView, MineFragment registers with the bus as `EventBus.getDefault().a(this)`. In onDestroyView it unregisters with `EventBus.getDefault().b(this)`, before `unbinder.unbind()`. By position these are plainly register and unregister, but the names say nothing. They probably do not match the API the project compiles against, since other classes are moving the same calls to `register`, `unregister` and `post`. I'll switch both calls to `register(this)` and `unregister(this)` and leave their placement alone.

The order in onDestroyView matters and stays as it is. The fragment leaves the bus before the views are unbound, so no handler touches cleared fields, and initView registers again when the view comes back. This fragment's subscriber methods probably still carry `@Subscribe(a = ...)` like NetReexConversationActivity did, so they need a look and should become `threadMode`. A test should check that recreating the view does not register twice, and that events stop arriving after onDestroyView.